Calls to showToast across the app pass toast durations as the bare numbers 0 and 1. A reader cannot tell which means short and which means long without looking it up. The duration at each call site should be readable at a glance, and each toast should keep showing for exactly as long as it does now.

In NetworkChangeReceiver3, when the "notonlywifi" preference is already true, the receiver shows the prompt_notice toast with a duration of 1 and returns. Otherwise it opens the network dialog. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, but nothing at the call site says so. The same bare 0 and 1 appear at many other showToast callers. I want to replace each one with the framework constant that has the same value, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This leaves runtime behaviour unchanged.

I could instead add a wrapper such as showLongToast, or define local constants. Both would add API surface and leave the literals' meaning one more lookup away. Using Toast's own constants needs only an android.widget.Toast import in each file. I still need to check how showToast reads its int argument. If it treats the value as a flag rather than passing it on to Toast, the mapping needs a second look. Testing is mostly a compile check, plus a check that no call site's duration changes.